The PDF share provider reaches two everyday RxJava pieces through short names whose meaning is unclear: `Observable.a(...)` to wrap the local file source, and `k2.a.n.a.a.a()` as the thread the share consumers observe on. A reader cannot easily confirm that share results are delivered on the Android main thread. That matters because the success and error consumers hand results back to the UI callback. Sibling files are moving to the standard RxJava and RxAndroid names. This provider should do the same, without changing how the file-and-link and link-only paths behave.

Today the provider sets `fileObservable` only when `imageFile` is non-null and exists. It builds it by passing `new PdfFileOnSubscribe(shareData)` to `Observable.a`. One request carries `req.channel` and `req.pdfId`. If there is a file, the FILE_SHARE request is combined with the file observable and subscribed with `PdfShareSuccessConsumer` and `PdfShareErrorConsumer`. If there is no file, or that subscription returns null, the LINK_SHARE request runs on its own with `PdfShareTextConsumer` and `PdfShareDataErrorConsumer`. Both chains run their work on `ExecutorHub.INSTANCE.getIoScheduler2()` and observe on `k2.a.n.a.a.a()`. Nothing in this file says what that call returns. A sibling repository says its results "arrive on the main thread" after the same call, so it is almost certainly the main-thread scheduler.

I plan to spell out the two points that carry meaning. The file source becomes `Observable.create`, and the observe-on target becomes `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. These match the names the other files now use, such as `CacheSizeItem` and `PracticeShareDataProvider`. I could instead import the old `AndroidSchedulers` path and call its short method, as `CacheSizeItem` used to. That would keep the unclear package and leave this file out of step with the rest. I am leaving the other short chain calls (`.c`, `.a`, `.b`) alone here to keep the scope narrow. They probably deserve the same treatment later, as `PracticeShareDataProvider` got.

Before relying on the new names, I need to check two things. The first is that `PdfShareDataProvider` still compiles with `PdfFileOnSubscribe` accepted by `Observable.create`. The second is that the RxAndroid artifact is on the classpath. The branching must stay as it is: a missing or deleted image still forces the link-only path, and so does a null subscription result. A test should swap in a test main-thread scheduler through the RxAndroid plugin hook. It should then assert three things. With an existing image, the file-share consumers fire on that scheduler. With no image, only the link request runs and reaches `PdfShareTextConsumer`. In both cases the request carries the channel code and `pdfId`.